With the background writer running, zipping several files in a row produces broken archives. When a file is added while the previous one is still being copied, that previous entry gets cut short or mixed up. Closing right after adding a file can also drop that last file. A read error on the writer side leaves the writer stuck on the same bad input. Extracting fails when an entry's parent folder does not exist yet. Every added file should end up complete in the archive, closing should keep the file already handed over, and extraction should work into a fresh folder.

Today `addFile` in writer mode opens the file into `bufferedIn`, calls `zipOut.putNextEntry`, notifies `lock` and returns at once. The writer thread later reads `bufferedIn` and sets it to null. Nothing stops a second `addFile` from running before that. It replaces `bufferedIn` and starts a new entry while the writer is still copying the old one. The earlier entry is then cut short, or its bytes land under the wrong entry, and the first input stream may never be closed. The lack of any hand-off between caller and writer is the root cause.

I want a caller to wait until the previous entry is taken. When the writer is running and `lock` is non-null, `addFile` synchronizes on a local copy of `lock` and waits while `running` is set and `bufferedIn` is still non-null. Only then does it open the next file and put its entry. Without a writer it synchronizes on `this`, which keeps the direct copy path working as before. For the wait to end, the writer thread has to `notifyAll` on `lock` after it finishes an entry, inside the block it already holds. I take a local copy of `lock` because the writer sets it to null when it exits, the same reason `closeStreams` already gives. An interrupt while waiting makes `addFile` return false. If `running` is cleared during the wait, the loop ends and the entry is written directly. The nested `synchronized (lock)` inside is reentrant, so it does no harm.

The writer's catch block needs work too. Right now it only sleeps 500 ms and tries again. The failing `bufferedIn` stays in place, so the same failure probably repeats, and with the new wait every later `addFile` would block forever. So the catch block logs the exception, then under `lock` closes and nulls `bufferedIn` and notifies, and after that it sleeps. That matches what `addFile`'s own catch already promises, that a failed entry leaves no input open.

`closeStreams` has a related gap. It clears `running` first, so an entry that was queued but not yet copied is dropped. Instead, it should take `bufferedIn` under the lock and wait until the writer has moved past that exact stream, or until `lock` becomes null, and only then clear `running` and notify. I compare against the stream captured at call time, not just any non-null value. That way, entries the listener adds after the close call do not keep the close going forever. If `closeStreams` runs on the writer thread itself, probably from the listener, waiting would deadlock. I check `Thread.holdsLock(currentLock)` before entering and skip the wait in that case. `running` is also cleared after the block, so the flag still drops when `lock` is already gone. Whether the listener can call `addFile` while `bufferedIn` is still set still needs a look, since that would make the writer wait on itself.

Extraction is a separate fix. Entry names keep one parent folder name, so `destPath` may point into a folder that does not exist yet. Opening the `FileOutputStream` then fails. Calling `FileUtils.makeDirs` on `FileUtils.getParentPath(destPath)` before opening the stream fixes it. Its second argument is `false`, and I should confirm what that flag means.

Tests should cover these cases. Add several files back to back with the writer running, and every entry should read back byte for byte. Call `closeStreams` right after an `addFile`, and that last entry should still be complete. After a writer-side read error, the next `addFile` should still return instead of hanging. An interrupted waiting caller should get false. Extracting into an empty destination should create the parent folder.